The class holding the current login record is called LoginManager2, a name that says nothing about what it manages. It should carry a descriptive name, UserLoginManager, so callers across account, pay, report and message code read clearly and new code picks the right owner.

In AccountManager, setAntiAddictGameStart checks that the current login's ret is 0 before starting the play-time report. userBody builds the openid/platform JSON from the login record. Both fetch that record through LoginManager2.getInstance().getLoginRet(). The behaviour is fine; only the name is unclear. Since callers across the codebase use getInstance(), getLoginRet() and the static addLoginListener, I am renaming the class itself rather than adding an alias or wrapper. A second name for the same singleton would leave two ways in, and the old one would linger.

Every reference has to move together: reporters, request classes, the pay module and receiver, MsgBoxManager, the immersive icon module, and AccountManager's two call sites. Each uses the same methods with the same arguments, so behaviour should not change. A compile of the whole project is the real check. Beyond that, a test should confirm that setAntiAddictGameStart still returns false when the login's ret is nonzero, and that userBody still carries open_id and platform from the current login.